The view-lookup code in this adapter carries clutter that lint flags: a stray doubled semicolon after the large-layout inflation, and a redundant cast on the result of findViewById for the main layout. Remove this noise so the code reads cleanly and the warnings go away, with no behaviour change.

In onCreateViewHolder the large case inflates status_image_large and ends the statement with two semicolons. The second one is an empty statement: harmless, but it stands out and trips style checks. In the item holder, _main_layout is assigned from view.findViewById(R.id.main) with an explicit ConstraintLayout cast. The neighbouring fields, _btn_play and _main_icon, already take findViewById without a cast. findViewById is generic, so the declared field type supplies the inferred type and the cast adds nothing.

I am dropping the extra semicolon and the cast, and that is the whole fix for this file. The inferred type is checked the same way the cast was, so a mismatched view in the layout still fails at the point of assignment. That failure is still a runtime ClassCastException. The same cast cleanup applies to the other activities and adapters that call findViewById. There is no logic to test, so a successful compile, plus lint no longer reporting these items, is enough.